When an avatar bubble has a decorative frame, the frame image does not show at its intended size. It gets squeezed into the bubble's own bounds instead of wrapping around it. The frame should render at its full intended size, centered on the avatar.

In AvatarBubble, the frame is drawn either from frameMemoryPainter through Image or from frameModel through AsyncImage. Both use Modifier.size(frameSize) and are centered in the enclosing box. frameSize is probably larger than the bubble's size, since a frame is meant to extend past the avatar. But size() is only a preferred size: Compose clamps it to the incoming constraints. If the parent box is bounded by the avatar's size, the frame gets clamped down, and ContentScale.Fit then shrinks the artwork to match.

I want the frame to ignore the parent's constraints and keep exactly frameSize, so I'll switch both branches to requiredSize(frameSize). When the content is larger than its constraints, Compose centers it within the parent's space, and align(Alignment.Center) keeps it centered either way. So the frame overflows the bubble evenly on all sides. I could grow the parent box instead, but that would change the bubble's footprint in every layout that uses it. Both the painter branch and the AsyncImage branch need the same fix. A test should check that the frame node measures at frameSize while the bubble keeps its size, and that the two are concentric.